The composable lambdas that draw the PDF viewer, page items, extension rows and process rows call the composer through single-letter methods such as g, i, e, h, B, P, V, K, h0 and t(false). Nobody can tell at a glance which call compares a value, which opens or closes a group, or which reads or stores a remembered slot. Review and debugging of recomposition are slow and error-prone. The call sites should read in the composer's own descriptive vocabulary, and the comments that mention these calls should match. Rendering, skipping and caching behaviour must stay exactly as it is.

Right now the invoke method in PdfRendererContent works out a flag for the BoxWithConstraints scope. If bits 6 are clear, it merges 4 or 2 depending on g(scope). When the masked value (i & 19) equals 18 and B() holds, it calls P() and returns early. Otherwise it builds two remembered values. Each sits in a group opened by V(key) and closed by t(false). Each is read with K(), compared against Composer.Companion.getEmpty(), and stored with h0. The first is a derivedStateOf keyed on the renderer. The second is a PdfRenderAction keyed on the page count state, uri, image loader, state, both pixel sizes, scope, renderer state and context. The logic is fine. The problem is that the names hide it.

These calls map to well-known composer operations. g is an equality-based change check, and i is an instance-identity check. e covers primitives such as the int and float sizes, and h, in the extension row, covers a boolean. B reports whether skipping is allowed, and P skips to the end of the group. V starts a replaceable group. K reads the remembered value, and h0 updates it. t(false) closes the group. I want each call site to use changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup instead. The composer is still cast to P.q_2 here. That class probably needs its methods renamed as well, or to expose these names, and I still need to check how that is arranged.

I could just add comments beside each cryptic call, and some comments already explain the bit masks. But comments drift, and a reader still has to decode every line. Renaming at the call sites makes the code say what it means. The comments that name P() then need updating to say skipToGroupEnd(), in this file and in PdfPageItem, and the one that names B() in ProcessItemContent needs to say getSkipping().

The risky part is keeping the mapping exact. i must become changedInstance, not changed, because the uri, loader, state, scope and context were compared by identity. Turning that into an equals check would change when a new PdfRenderAction is built. e on px and px2 has to resolve to the primitive overloads of changed, and h on the boolean contains likewise, so nothing gets boxed into the Object path. t(false) takes an argument while endReplaceableGroup takes none. I need to confirm that the false variant is exactly the replaceable-group end and not some other kind of group close. Otherwise the slot table layout shifts. The group keys, such as -2076581333 and -2076573409, stay untouched.

The same substitution runs through PdfPageItem, ExtensionItemContent, ProcessItemContent and probably other composable lambdas. It has to be applied consistently everywhere, because a file left on the old names would stop compiling if the old methods go away. The bitmask arithmetic (6, 19/18, 48, 145/144, 14, 112, 731/146) is not part of the rename and stays as is.

A test should pin down that behaviour does not change. Recomposing with the same renderer and inputs must reuse the remembered PdfRenderAction and derived state instance. Swapping in a different but equal-by-value loader must still produce a new action, which shows identity comparison survives. When the skip conditions hold, the body must not run again. Similar checks on the page item would confirm the cached bitmap state is read only once per item.